Call sites import ActivityRouter from several different packages and start screens through differently named methods (startActivity, open, start). This inconsistency makes navigation code hard to follow and to change. Every caller should use one router location and one uniform way to launch a routed activity.

This adapter imports ActivityRouter from com.bratetix.commonapp.common.router and, when a user who can pay taps a lianghao item, builds an intent carrying LIANGHAO, ALIPAYTYPE and WXPAYTYPE, then calls startActivity on the BUYLIANGHAOACTIVITY route. Elsewhere the same router is pulled from route.activity, core.route and router.activity, and its launch method is called startActivity, open or start. The cause is drift: there is no single agreed home or method name, so each caller follows whatever it was written against.

I am consolidating on navigation.route.ActivityRouter with a single launch(activity, intent) method. Here I only switch the import and the call name. The extras, the route key and the showPayTip fallback stay the same. Every other caller needs the same edit, including RecordVideoPreActivity, which passes a null intent, so launch has to accept null. A test should check that launching BUYLIANGHAOACTIVITY still delivers all three extras unchanged.